The LRCLIB lookup for LibraryDoctor returns a result type called `LookupResult2`, which sits right next to the matcher's own `LookupResult`. The name says nothing about what the type holds. It reads like a leftover duplicate, and at call sites such as the matcher's `classify` it is easy to confuse the two. I want the raw LRCLIB lookup answer renamed so the name says it comes from LRCLIB, and every user of it updated to match. Lookup and classification behaviour must stay exactly as it is.

Today `LrcLibRowLookup.search` returns a `LookupResult2`, and so does the `LyricsService` interface it implements. It returns `NotFound` when the title or artist is empty or no search URL can be built. It returns `Failed` for any exception from the call, any non-200 status other than 404, a missing body or JSON that won't decode. A 404 gives `NotFound`. A row with no synced or plain lyrics gives `Instrumental` only when its flag is true; a false or null flag gives `NotFound`. Anything else gives `Found` wrapping an `LrcLibRow`. `LyricsMatcher.classify` then turns this into the domain `LookupResult`, and `LibraryDoctorScan` holds the raw outcome in a local variable. The trouble is only the name. Two types called `LookupResult` and `LookupResult2` describe different stages: the server's raw answer and the matcher's verdict. The suffix hides that difference.

I'll rename the type to `LrcLibLookupResult`. That name ties it to the source, next to `LrcLibRow` and `LrcLibRowLookup`, and it keeps the two stages visibly apart. I considered folding the raw cases into `LookupResult`, but that would mix transport outcomes like `Failed` with matching verdicts like `NOT_SURE`, and `classify` would lose its purpose. A typealias would leave the old name alive and still in use, so a plain rename is cleaner.

The rename reaches several places. In this file it covers the import, the KDoc link, the return type and every `return@withContext` branch. Beyond this file it covers the `LyricsService` signature, both `classify` and `classifyFound` in `LyricsMatcher`, and the import and local type in `LibraryDoctorScan`. The declaration itself probably lives in the librarydoctor model package and needs renaming there. Any fakes or test doubles that implement `LyricsService` need updating too, and I still need to search for them. The `when` in `classify` is exhaustive over the sealed cases, so the compiler will flag any branch I miss. No case is added or removed.

Behaviour must not move, so tests should pin down the mapping, not the name. Empty track or artist gives NotFound without a network call. A thrown exception gives Failed. 404 gives NotFound, and a 500 gives Failed. Malformed JSON gives Failed. A lyric-less row gives Instrumental only when the flag is true, and NotFound when it is false or null. A row with lyrics gives Found. `classify` should still map Failed, NotFound and Instrumental to LOOKUP_FAILED, NOT_ON_LRCLIB and INSTRUMENTAL.